The names in the random-name game no longer say what the code does, and that makes it easy to misread. The method that picks and shows the next name is called as if it chose a color. The shared field that holds the ten chosen color values is called "scores". The flag that marks a color round is called "done". There are also typos and vague names elsewhere: "cateogryId", "contex", "spaceing", "eleft", "et", a plain "i" used for database open flags, and "mAdView". I want each name to describe what it holds or does, with no change to how the game behaves.

Right now `ColorSelect(ArrayList numbers)` reads `subList.get(round)` as a 1-based index, takes the matching entry from the list it is given, sets `currentName`, and shows it in `subNameView`. It never touches a color. Position 8 is the only branch that handles colors. It writes `colors[index - 1]` into `SharedState.scores[colorIndex]`, advances `colorIndex`, and sets `imageShown`. After that, `SharedState.done = imageShown` tells the answer screen whether to compare colors or names. A reader of `SharedState` sees `scores` and `done` and would reasonably assume they hold a tally and a finished flag. Neither is true, and the comments have to work hard to correct that impression.

The cause is only naming, so the fix is also only naming. I'll rename the method to `selectName` and its parameter to `names`. In `SharedState` I'll rename `scores` to `chosenColors` and `done` to `colorRound`. The comment above the color write in the position 8 branch and the comment before the flag assignment need rewording so they use the new names and still make sense.

The code also suggests bigger cleanups. The chain of `if (position == n)` checks over `numbers1` to `numbers21` could become one indexed lookup. The static hand-off through `SharedState` could be replaced by intent extras. I'm leaving both alone. Each one changes control flow or how data moves between activities, and this work should be safe to review just by reading it. That also means the `numbers1`…`numbers21` field names stay as they are for now. Renaming them means touching every declaration and assignment, and that belongs in a separate change.

Because `scores` and `done` are public static fields, renaming them breaks every reader until that reader is updated. The answer activity reads the flag in several places: the dialog setup, `checkAnswer`, and the preview-grid shuffle in `onCreate`. It also assigns the array to `correctColors`. All of those move to the new names, and so does the comment above the dialog branch. The compiler will catch any direct reference I miss. I still need to search the project for any other class that touches these fields.

A few small renames go along with this. `mAdView` becomes `adView` in both activities. The `randomArray` counter `a` becomes `count`. The `DatabaseHelper.openDatabase` parameter `i` becomes `flags`, since it is OR'd with `NO_LOCALIZED_COLLATORS`. The `CategoryRepository` parameters become `categoryId`. Parameter names in an interface don't bind implementers, so nothing else has to follow. In `DotsProgressBar`, `contex` becomes `context`. Also in `DotsProgressBar.onDraw`, `spaceing` is only copied into `eleft`, so I can fold the two into a single `left`, and `et` becomes `centerY`. Drawing comes out identical.

For testing, the key point is that behavior is unchanged. In a game at position 8, the color-round flag should end up true and the ten color slots should fill in round order. The answer screen should then show swatches and compare by color. In a name position, the flag should stay false and the chosen names should appear in the order they were revealed. A build that compiles cleanly is the main check that no old reference is left. After that, I'll play one color game and one name game through to the result dialog to confirm the flow.